The job tests each carry their own copies of the same small helpers. These open MainActivity with its tabs shown and tap a bottom-bar tab, find the first list inside a view, read a TextView's text, and wait for real time to pass. The copies have drifted apart. One sets up the device first and another does not, and they differ in visibility and form. Every new job test copies them again. The aim is one shared, consistent set of these helpers that every job test uses the same way.

Right now WalletJobTest defines static startOnTab and tab, a recursive recycler search, and text(Activity, int). The wallet, creator and withdraw tests lean on these. MineJobTest's Mine holder has its own mainOnMineTab and tab, and mainOnMineTab calls JobTest.device() before building the activity. WalletJobTest's startOnTab does not. SocialJobTest keeps private recycler and text(View, int) copies and takes pause from WatchJobTest. AccountJobTest has its own openTabs. Each file is a separate answer to the same need, so a device-setup difference like that one goes unnoticed.

Every one of these tests already extends JobTest, so I'm moving the helpers into it as public statics. Another holder class like Mine would be one more place to keep in step. In JobTest, subclasses pick the helpers up without imports. startOnTab will call device() first, matching the Mine version, so tests that used WalletJobTest's copy now get that setup too. Those tests need a check to be sure nothing they assume changes. I'm keeping both text overloads, View and Activity, because both are in use. While I'm there I'm adding a next(Activity) helper that fails loudly when nothing was started.

In WalletJobTest, I'll delete startOnTab, tab, recycler and text. open, openController, select and the popup helper stay, since they are only used by the wallet group. Callers elsewhere need updating: Mine.mainOnMineTab() becomes startOnTab(3), and AccountJobTest's openTabs() becomes startOnTab(1). Unused imports also have to go. I still need to look at the other callers of WatchJobTest's pause. The existing job tests passing unchanged is the real check, especially the Mine-tab and QR-login flows that now go through the shared start.